GoogleSignInListener still uses bare numeric literals where Android constants exist. It uses the integer 268468224 for the intent flags that clear the back stack, and it uses 0 for the SharedPreferences mode. Readers need a comment to decode these. The wanted outcome is that the code states its intent through named platform constants, with no change in behaviour.

Once sign-in resolves, GoogleSignInListener builds an Intent to FriendsAllActivity. It adds the raw integer 268468224 as flags, starts the activity and finishes the current one. The comment above that call explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that this clears the back stack so Back cannot return to sign-in. In the other branch it reads "token" from the "SP Database" preferences, passing mode 0, which is MODE_PRIVATE. Both literals are correct but opaque. I'll replace the number with the OR of the two Intent constants and pass Context.MODE_PRIVATE, which needs an import of android.content.Context.

The comment can then shrink to the reason, because the constant names already say what the flags are. The "null" string fallback for a missing token stays as it is. The same kind of cleanup is going on in sibling files: dropping redundant casts, renaming unclear locals, and using VERSION_CODES. A test should pin that the launched intent still carries both NEW_TASK and CLEAR_TASK, and that the activity finishes afterwards.